When startWifiScan is called with an empty SSID, it still replaces the stored target and callback before it rejects the call, which clobbers any scan already in progress. Separately, when Wi-Fi is off the scan keeps retrying and showing its toast, and stopWifiScan does not end that loop. An empty-SSID call should leave existing state untouched, and stopping a scan should end the retries.

Right now startWifiScan assigns targetSSDI, callback and mScanSuccess first and only then checks TextUtils.isEmpty(targetSSDI), returning if it is empty. A bad call therefore wipes the previous target and callback, and the earlier caller's callback never fires. I'll move the emptiness check to the top and test the targetSSID parameter directly, so the fields are only written once the input is valid. The other option is to keep the assignments in place and restore the old values on failure, but that is needless bookkeeping when reordering does the job.

The second problem is the Wi-Fi-closed path. It schedules a runnable under the key "startWfifiScan" through ScheduleManager and retries with no limit, showing the toast each time. stopWifiScan unregisters the receiver and clears start, but it never touches that scheduled task, so the loop keeps running after a stop. I'll add ScheduleManager.cancel with the same key string, spelled exactly as it is used in the schedule call, and update the comment to say stopping also ends the loop. I still need to check that cancel on a key with nothing scheduled is harmless. Tests should check two things: an empty SSID keeps the earlier callback and target, and stopWifiScan while Wi-Fi is off stops further retries and toasts.